The offline delivery trip test covers only the delivered count. It never checks the packages taken back, or how the "已配送" (delivered) tab shows a finished trip. A note can carry both a delivered quantity and a returned quantity, and after signing, the delivered list should show each total in its own column. Today the test enters only the delivered amount, so a fault that drops returns, or puts them in the delivered column, would go unnoticed. The trip test should enter a return and confirm both totals after a refresh.

Right now OffPsTripTest fills a note line by clicking slPackagePs and setting it to "5". It then picks a remark, signs, and checks that the server record has affirmIf set to 1 and that the signature screen finishes with result code -1. The return field on the line, slPackageReturn, is never touched. Nothing looks at the delivered list after the signature, so the returned quantity and the 已配送 columns go unchecked.

I will click the return field on the same line and set it to "2", the same way as the delivered one, so the note carries both values through the signature. After the signature finishes I click "刷新" on the cts task screen. I find the view of the YiPsCtOnOfflineFragment among its support fragments and wait for tv_ps_sum to read "5" and tv_hs_sum to read "2". That pins both the value and the column, so a swapped mapping fails too. I use waitFor rather than a straight assert because the refresh probably loads in the background. Looking the fragment up by class rather than by tag or index keeps the test working if the tabs are reordered. This needs a new import for the fragment class.

Adding a return probably changes what other tests see, because OffPsListsTest reads from the seeded data. Its expected slPackagePsThis value on the signed-for row moves from "4" to "6", and I still need to check why that total moves. I also need to check that the edit activity saves slPackageReturn into the record the refresh reads back.